The auth entry screen misbehaves in several ways. When the downloaded licence names a liveness type it does not support, it reports error 10006 and finishes, but then still logs a download success and starts the safety check. When the auth-application reply has no authorization info, that info stays missing, so later screens that need the cert token have nothing to read. Failures sent back to the host app put the error code and message in the wrong argument positions. Safety-checker lookups also need to match the checker's current accessor. All of these should behave correctly.

Two places call `SafetyChecker.Holder.getInstance()`: the onStart safety check and the static `runSafetyCheck`. The checker's lazy holder is probably now called `InstanceHolder`, so both calls have to move to it or the file won't build. In the licence-download handler, the unsupported-liveness-type branch calls `reportToServer` with 10006 and `activity.finish()`, then exits with `break`. That only leaves the switch. Control then reaches the "文件下载成功" log and `runSafetyCheck(activity)` on an activity that is already finishing. Using `return` stops the flow right there. This is cleaner than guarding the later code with a flag.

The null check on `getAuthorizInfo()` currently calls `setAuthData(new IDAuthApplResp.AuthDataBean())`. That is the wrong field. It overwrites the auth data whose `authScene` was set one line earlier, and it leaves `authorizInfo` null. `Auth66Activity.initData` reads `applResp.getAuthorizInfo().getCertToken()`, so a reply without authorization info would fail there. The fix is to fill in `authorizInfo` from the request, using `new AuthorizInfoBean(authRequest.getCertToken())`, and leave `authData` alone. The request's cert token is the right value to use. `reportToServer` already uses it as the request identifier.

For `reportToApp`, the call sites pass the code first and trail with nulls. The helper probably takes a leading object argument, then the code, then an optional message. It also probably has a form that takes only the code. I'll pass null first, then the code and `getRetMessage()` on the non-zero reply path, and use the two-argument form for the 10004 network failure. How the helper is declared and how its message defaults still need a look.

Tests should check three things. First, an unsupported liveness type must never start the safety check. Second, a reply with no authorization info must end up carrying the request's cert token while keeping its auth scene. Third, the code the host app receives on a network failure must be 10004.